When the first GDPR consent page is shown without a state listener, ticking both checkboxes never enables the confirm button, so the user is stuck. The page should track its checkboxes and update the confirm button whether or not a listener is supplied.

In CustomPage1, the check-state callbacks for checkBoxCollection and checkBoxPrivacy do all their work inside the `state != null` guard. That means originCollectionState and originPrivacyState are only stored, and resetBtnState only runs, when a listener was passed in. With a null listener, the confirm button stays in whatever state it started in, regardless of what the user ticks. The existing comment even spells this out, but it is not behaviour anyone wants.

I'll move the flag assignment and the resetBtnState call outside the guard in both callbacks, and keep only the state.stateChange(2, …) and state.stateChange(1, …) notifications conditional. I'd rather keep the page's own bookkeeping independent of the optional listener than require every caller to pass a no-op listener. The stale comment goes away. In the test file, I'll add a test that shows CustomPage1 with a null listener, taps check1 and check2, and asserts that confirmBtn is enabled. That pins down the null-listener path.